The selection-list fields details tab misbehaves when a user-defined field name contains characters like double quotes, backslashes or angle brackets. The name is written as-is into inline script string literals and into the visible HTML, so such a name can break the page's script or show up garbled in the table cell and the field dropdown. Field names should appear exactly as the user typed them, in both the script lookups and the visible markup, whatever characters they contain. Subset-source selection and column lookups must keep working for such fields.

Right now the tab prints `uc.getmName()` straight into the response in two different contexts. In the script blocks it goes inside double-quoted JavaScript strings: the `else if (fieldName == "...")` branches that set `mSubsetSourceFieldSelectionListSeqNo`, the `fieldNameToColumnIndexMap["..."]` checks in the suggestion-columns loop, and the `columnIndexToFieldNameMap[index] = "..."` and `fieldNameToColumnIndexMap["..."] = index` assignments. In the markup it goes into the first `<td>` of each striped row and into the body of the `html:option` tag that lists `uc2` names. A name containing a quote ends the string literal early, a backslash changes what follows it, and `<` or `&` in the cell or option is read as markup rather than text.

The fix has to match the context. Inside script strings I use `Util.encodeStringForJavaScript`, because the browser's script parser decodes those escapes back to the original characters. So the runtime keys of `fieldNameToColumnIndexMap` and the values of `columnIndexToFieldNameMap` still equal the raw name, and the `fieldName ==` comparisons still match when `fieldName` holds the raw name. For the table cell and option text I use `Util.encodeHTMLString`. Using one encoder for both would be wrong. HTML entities are not decoded inside a script block, so the lookup keys would silently stop matching. And JavaScript escaping leaves `<` and `&` in the markup as they are. Both helpers already live on `Util` and I probably don't need to touch that class, though I should confirm that `encodeStringForJavaScript` covers quotes, backslashes, line breaks and a closing script tag sequence.

In the suggestion-columns loop I encode once when assigning the local `name`, instead of at each print. That means every later use of `name` in that loop gets the JavaScript form. I still need to check the rest of the loop body to be sure `name` only lands in script string contexts. If it also feeds an HTML attribute or an element id, that spot needs the HTML encoding of the raw name instead.

Some output stays as it is. `listSeqNo` defaults to an empty string literal and otherwise holds a sequence number. `getmSelectionListSeqNo()` and `index` are numeric. None of them carry user text. I should still scan the rest of the page, for example the `div` id built after the script block, for other places where a field name is printed, and give each one the encoding for its own context.

A test should build a user column whose name contains a double quote, a backslash, an ampersand, a `<b>` tag and a closing script tag. It should then check four things. The rendered tab's scripts parse without errors. The cell and the dropdown option show the literal name. `fieldNameToColumnIndexMap` returns the right index for the raw name. Picking that field as a subset source sets the expected selection list sequence number. A plain alphanumeric name should render exactly as it does now.